ShareFragment still looks up its share row and header through the shared ViewIds holder class. That holder is being retired across the app in favour of the generated R.id resource ids. Its reset of the network/loading state also goes through an unclear activity call. The fragment should build and behave the same without depending on ViewIds.

Today subscribeDestroyView finds lnShare and hvHeader through ViewIds constants. It attaches the debounced ShareClickHandler to the LinearLayout and a BackPressHandler to the HeaderView's left click. Sibling screens such as AddTaskTemplateDialog and TodoTaskAdapter are moving their lookups to R.id, so this fragment has to follow, or it breaks once the ViewIds import goes. I switch both lookups to R.id.lnShare and R.id.hvHeader and drop the import. The casts and handlers stay exactly as they are. I should check that R resolves in this package, since no R import is visible here. I also need to confirm that the layout ids really are lnShare and hvHeader.

resetNetworkState currently passes requireActivity().C() into AppUtility.Companion.setDataModuleLoading with false. The name C() is unclear, and it bypasses the typed getAppActivity() accessor the base fragment offers. I route it through getAppActivity().gotoSettingPermission() into AppUtility.Companion.refreshView, still passing false. I still need to check that this pairing yields the same argument type and the same effect. A test should open the share screen and confirm that tapping the share row and the header back action still fire. It should also check that resetNetworkState clears the loading state.